UserInfo and the other model classes annotate their fields with unclear annotations (hl, vn0) from a package called unnamed, not with Gson's own. Gson probably doesn't see these as its exposure and naming markers. So a server reply with "id" or "userId" may not fill userId, and fields may be dropped when only exposed fields are serialized. The models should map JSON reliably through Gson's standard annotations.

Every field in UserInfo carries hl, and userId also carries vn0 with value "id" and alternate "userId". Judging by how they are used, hl acts as an expose marker and vn0 as a serialized-name mapping. They live in a package called unnamed, though. Gson only honours its own annotation types, so these probably do nothing for it. Under a Gson set to exclude fields without the expose annotation, every field would be skipped. The "id"/"userId" mapping would also be ignored, so the field would bind only under the name "userId". The direct fix is to use Gson's Expose and SerializedName and keep the same value and alternate. I don't want a custom naming policy or a hand-written deserializer, because the annotations already say exactly what each field should be called.

The same swap is needed in UserTokenInfo, AccessTokenInfo, ResultDTO, ResponseDTO, ApiResult, CallRegainDTO, DeviceIdDTO, ReceiveMsg and CallData. Several other models import Expose and SerializedName from unnamed and need to point at Gson's package instead. CallData also calls short JsonElement accessors (j, b, i, d, q, g, s, f). These have to become isJsonPrimitive, getAsInt, isJsonObject, getAsJsonObject, get, isJsonArray, has and getAsString.

A test should deserialize a payload with "id" and another with "userId" and check that both fill userId. It should round-trip a UserInfo through an expose-only Gson and check that the fields survive. A missing id still leaves userId at 0, so the test cannot tell that apart from an explicit zero.